When the FP indicator service fails while a policy is being searched, the user sees the error message box, and then a NullPointerException is thrown when the code checks whether the policy is annulled for FP. This happens in both the regular and the historical policy search panels. After the failure, the check should just answer "not annulled".

Right now estaAnulfp calls llamarServicioIndicadorFP() and immediately calls getInanulfp() on whatever comes back. When the service throws AqObjMensaje, llamarServicioIndicadorFP catches it, shows the message through AqCajaMensaje, and returns null. The chained call then dereferences that null. The comment beside that return even says estaAnulfp would fail on it. The historical subclass overrides estaAnulfp with the same chained expression, so it has the same bug.

I'd rather guard the result in estaAnulfp than make the service method return a default Kcilvo00. A default object would hide the failure from any other caller. Null already means "the service failed and the user was told". So I'll store the result in a local, check it for null, and only then compare getInanulfp() to "S" ignoring case. The same edit goes in both classes, and the comments in both get updated to say the answer is false. getInanulfp() itself could still return null, and this doesn't cover that. A test should check that a service failure makes estaAnulfp return false, and that "S"/"s" still returns true.